The Koin startup lambda returns and logs with a unit value of the unclear type `f9.i_2` rather than Kotlin's standard `Unit`. The same alias shows up in other files too. Code that expects `kotlin.Unit` gets a mismatched type. The codebase should use the real Kotlin unit type everywhere, so types line up and the code reads clearly.

In `KoinInitializer`, the invoke path loads the modules into `koinApplication`. When the logger is enabled at info level, it also times the load in milliseconds and counts entries in the scope registry. Both the timed branch and the return rely on `f9.i_2.a` as the unit value. That name is unclear, and as a lambda implementing `o9.l_2` the result is probably expected to be `kotlin.Unit`. Another file already imports `f9.Unit` and needs to move to `kotlin.Unit` as well, so the fix is a project-wide switch to the standard type. A local wrapper would only keep the confusion.

Here I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Module loading, timing and logging stay as they are. Other remaining references to `f9.i_2` or `f9.Unit` still need a look. A test should confirm that invoking the initializer returns `Unit.INSTANCE` whether or not info logging is on, and that the modules are still loaded.